The car insurance cards screen, like several other Compose screens, looks up its colors, strings and the car illustration by raw numeric resource IDs such as 2131100563 and 2131951617. Nobody can tell from reading the code which color or text is meant. The IDs also break silently whenever resources are added or reordered, because the generated values shift and the call keeps pointing at whatever now holds that number. I want every such lookup on this screen to refer to its resource by name through the app's R class. The screen should look and behave exactly as it does today.

Right now CarInsuranceCardsKt passes bare integers into every resource lookup. Colors go through td.q_2.b, text through StringResources.stringResource and the car image through PainterResources.painterResource. The card title and header text pass 2131100563, the status label passes 2131100564, the status dot's fallback color passes 2131100533, and the shimmer placeholder passes 2131100546. The header title and subtitle strings pass 2131951617 and 2131951616, and the header image passes 2131231370. These are the values aapt assigns at build time. They only work as long as the resource table happens to line up, and nothing in the source ties them to a resource name.

The root problem is that the compiler cannot check a literal int against the resource it is supposed to mean. If a color or string is added upstream, these calls start loading some other resource without any error. I want to use the generated R constants from app.qd.norvivex.R. They resolve to the same values in the current build, they follow any renumbering, and they document intent. An import of app.qd.norvivex.R at the top of the file is all it takes. The alternative would be local named int constants in this class. That would only move the magic numbers around and still drift, so I'm rejecting it.

The mapping has to be exact. From how each value is used and how the same numbers are used elsewhere, 2131100563 is R.color.text_main and 2131100564 is R.color.text_muted. Those two IDs get the same names in ServiceUiHelpersKt and ComposeScreens, and 2131100563 is also R.color.text_main in the service-order lambda, so the names are consistent across the codebase. The fallback dot color is R.color.policy_status_soon and the shimmer is R.color.placeholder_shimmer. The strings are R.string.car_cards_title and R.string.car_cards_subtitle, and the image is R.drawable.ic_car_cards_car. I still need to confirm each name against the resource files, because swapping title and subtitle would compile fine and be wrong.

I have to be careful not to disturb anything else. The composer bookkeeping stays exactly as it is. That covers the startReplaceGroup(915140067) around the dot color, the endGroup(false) and endGroup(true) ordering, and the changed/default bitmasks like 65530 and 55290. The replace group exists so the slot layout stays stable whether or not statusColor is null. Swapping the argument inside it doesn't touch that structure, so the conditional colorResource call still runs only in the null branch. The other arguments, such as the 6 passed to painterResource and the "Car image" content description, stay unchanged.

The same cleanup is going on in other files: ServiceUiHelpersKt, ComposeScreens and ComposeScreenLambda in app.serviceorder each get the R import and named constants. That keeps the text_main and text_muted naming uniform. Any further screens that still use literals probably need the same treatment, and I'll look for remaining 2131… literals across the project.

For verification, the behavior should be byte-for-byte the same. A screenshot or UI test of the car cards should pin down a few things. The title and subtitle text should match the car_cards strings. Text colors should match text_main and text_muted. A null statusColor should still render the policy_status_soon dot, and the loading state should still show the placeholder_shimmer box. A cheap unit check could also assert that the R constants equal the old literals in the current build. That would catch a wrong name in the mapping, though it should be dropped once resources are allowed to shift.